The client code has redundant casts that exist only to satisfy types. `f.colorBufferTexture` is cast to `Texture` when wrapped in a `TextureRegion`, and similar casts and conversions appear elsewhere. They add noise and needless imports and hide the real types. Remove them without changing how anything renders.

In `ColorBlindness`, the frame buffer's `colorBufferTexture` is wrapped as `TextureRegion(f.colorBufferTexture as Texture)`. The `Texture` import exists only for that cast. If the `FrameBuffer` in use is typed so that `colorBufferTexture` is already a `Texture`, the cast does nothing. Kotlin probably flags it as a useless cast, so I can pass the value straight to the constructor and drop the import. The region is still flipped vertically with `flip(false, true)`, and drawing stays the same.

This goes along with similar cleanups elsewhere: `LayerComparator` no longer casts to `ElementDef`, and `Controls` drops a `toInt()`. Together these suggest that `screen.elements` and `KeyStore.read` now return the concrete types. If anything still returns a supertype, compilation will fail rather than misbehave. There is no runtime change, so the compiler is the main check. An optional screenshot check can confirm the colour-blindness pass still renders upright.